The data binding classes for news question items, like the tag, month chip and answer option bindings, call their base class and the text adapter through short names that say nothing: e, i, k, w, o, r, c, n, a component type p.l.d_2, and p.l.k.d_2.b. Nobody can tell what a binding does at a glance, and the class comment points at these letters too. Each binding should talk to the standard androidx data binding API under its real names, and behave exactly as it does now, so these classes can be read and maintained like ordinary data binding code.

QuestionItemBinding binds a NewsQuestionObject. The question text goes into mboundView1, and mboundView2 is visible only when the item's type is radio. Its lifecycle hooks run under single-letter names. e() takes and clears the dirty flags and applies values when mask 0x3 is set. i() reports whether any flags are pending. k() sets the flags to 0x2 and calls r(). w() accepts only variable id 10, sets 0x1, then calls c(10) and r(). o() always returns false. The constructor gets its views from ViewDataBinding.n(...) with three slots, and the text goes through p.l.k.d_2.b. The class comment names the dirty bits after w and k, so it makes sense only if you already know the mapping.

These roles match the androidx ViewDataBinding contract: executeBindings, hasPendingBindings, invalidateAll, setVariable, onFieldChange, requestRebind, notifyPropertyChanged and mapBindings. The component type is DataBindingComponent, and the text setter is TextViewBindingAdapter.setText. I'll use those names everywhere. I could add thin wrappers, or only explain the letters in comments, but then the unclear names would stay in the call paths. Overriding the library's own names directly ties each method to its documented meaning.

I'll also match the library's visibility. executeBindings and onFieldChange become protected, because the base class declares them that way. hasPendingBindings, invalidateAll and setVariable stay public. The logic itself stays the same. invalidateAll still writes 0x2, and setVariable still ORs in 0x1 and rejects ids other than 10. The 0x3 mask still gates both the text and the visibility updates. On the first pass with no item, the text is still null and mboundView2 is hidden. The constructor still maps three slots with no id table and ends with invalidateAll, which replaces the all-set starting flags. I'll rewrite the class comment to name setVariable and invalidateAll.

This can't be done one class at a time. TagItemBinding, MonthItemBinding and AnswerOptionBinding2 override the same methods and call the same helpers. They need the same renames, including ViewDataBinding.safeUnbox and CompoundButtonBindingAdapter.setChecked in the month chip. Their comments also mention e(), w and k. MonthItemBinding's click interface changes from PositionClickListener.Listener to ItemClickCallback, so that has to line up with PositionClickListener. I still need to check the binding base classes, such as NewsQuestionBinding, and any adapters or callers that call k(), w() or i(). Otherwise they will stop compiling, or worse, quietly stop overriding anything. Keeping the @Override annotations makes sure the compiler flags any name that no longer matches.

A test should pin down that behaviour is unchanged. setVariable(10, item) should return true and leave pending bindings, and any other id should return false. After invalidateAll, hasPendingBindings should be true, and running the bindings should clear it. A radio item should make mboundView2 VISIBLE, and any other type should make it GONE. The question text should land in mboundView1. A null item on the first pass should give null text and a hidden mboundView2. Similar checks on the tag, month and answer bindings would confirm the shared renames hold.